The particle manager still uses the project's old type names. Particle ids are read from an enum called SoundEvent, the particle base class and its factory use the old names, and the entity, block position, block state, tessellator, vertex buffer and vertex format types are all referenced by names the rest of the codebase is moving away from. The wanted outcome is a particle manager that uses the current names throughout, so it builds with the updated classes and is no longer misleading. Particle behaviour must stay exactly the same: spawning, merging, eviction, ticking and rendering.

Today the manager keeps particles in a four-by-two grid of lists, indexed by layer and by mask. Mask 0 holds translucent particles and mask 1 holds opaque ones. registerDefaultFactories maps each id to a factory, and every id comes from SoundEvent.X.getParticleId(). That enum name is the most confusing part of the file, because the values are particle kinds (EXPLOSION_NORMAL, CRIT, BARRIER and so on), not sounds. The other types follow the same pattern: Particle and ParticleFactory for the particle hierarchy, Entity2 for the viewer, BlockPos and BlockState for block positions and states, Tessellator, BufferBuilder and DefaultVertexFormat for rendering, plus Config.isDebugGl and Client.getInstance() for settings.

The need is consistency with the renamed classes elsewhere. Particle kinds move to ParticleType and particles to ParticleEffect with ParticleEffectFactory. The viewer becomes Entity, positions become GridVector with BlockState2, and rendering goes through BufferedRenderer, VertexBuilder and DefaultVertexFormats. The debug GL flag and the particle limit now come from DisplayManager and ModuleSettings. Until this file follows, it references types that no longer match the rest of the code.

I am doing a straight rename in place rather than keeping the old names as thin aliases or subclasses. Aliases would leave two names for one concept, and SoundEvent in particular would keep suggesting audio where particles are meant. Casts also have to follow the rename. The raw Lists store Objects, so every (Particle) cast in renderAll, renderLitParticles, tickAll and mergeFlatParticle becomes (ParticleEffect). The same applies to the casts around the BlockParticle chains in addBlockDestroyEffects and addBlockBreakEffect, and the factory lookup cast in createParticle.

The risk is changing behaviour by accident, so I am leaving all logic untouched:
- addParticle still drops FireworkSparkParticle unless debug GL is on. It still puts anything with alpha not exactly 1.0F into mask 0, and still removes index 0 when a list is at or above the configured limit, before the merge check.
- mergeFlatParticle still compares positions exactly.
- The BARRIER id still maps to FlatParticleFactory, which is what makes that dedupe work.
- renderLitParticles keeps its unusual argument order to renderQuads.
- renderAll still sets the static interpPosX/Y/Z, now on ParticleEffect, before any quads are built. It still uses mode 7 with the particle vertex format and the 770/771 blend.

Callers must change with this file. Anything that calls addEffect, createParticle, addParticle, addBlockDestroyEffects, addBlockBreakEffect, renderAll or renderLitParticles now has to pass the new types. Every factory class must implement ParticleEffectFactory and return a ParticleEffect. TrackedEffect's constructor must accept Entity and ParticleType. Whether ActiveRenderInfo, World.getBlockState and Block's getStateForPlacement already take GridVector and BlockState2 still needs a look. ModuleSettings.getInstance() must expose the same settings.particles.limit path that Client did.

For tests, compiling is the first check. Beyond that I would pin down:
- createParticle with the BARRIER id, called twice at identical coordinates, leaves one particle in the list.
- A firework spark is rejected while debug GL is off.
- A list at the limit evicts its oldest entry.
- A particle with alpha 0.5 lands in mask 0 and one with alpha 1.0 in mask 1.
- Every ParticleType registered here still resolves to the same factory class as before.